The comment screen's code uses local names that are hard to read: one is an unexplained abbreviation, and another is a misspelling of "content". Anyone maintaining the comment hint or the submit logic has to stop and work out what these names mean. The same kind of cleanup is going on in the cart code. The names should say what the values are, and what users see and what is sent to the server must stay exactly the same.

In CommentDetailActivity, the hint that tells the user how many more characters they need works out `commentNum!! - num` and stores it in `sycs`. It then puts that value into the RxTextTool builder. `submitComment` trims the text of etComment into `conetent`, returns early with a toast when it is blank, logs it, and puts it into the map under the "content" key. Neither name tells the reader what it holds, and the second is just a typo. I want to rename them to `remainingChars` and `content`. These are local variables, so renaming them is limited to each function. Nothing outside the class refers to them, so no other code in this class needs to change.

This is meant to be a rename only. The map keys ("content", "anonymous", "goodsScore" and the others), the blank check, and the order of the checks all stay as they are. I also leave the text of the log message, "conetent:", unchanged, so the log output is the same as before. The computed value is unchanged, including the case where it is negative or zero. That case is still decided by the existing branch that shows the fixed count. I am not changing that logic here. A check should confirm that the file compiles, that the hint still shows the same number for a given input length, and that a submitted comment produces the same map, with whitespace-only input still rejected.